FSASender writes a trade's TradeDateTime wrongly whenever the trade is missing its trade-time time zone. When it has a trade time but no time zone, it throws the real time away and writes the trade date with a made-up fixed time and offset. When it has no trade date and no time, it crashes and the trade is never sent. The report should carry only the date or time the trade actually has, and every trade should still go out.

Today the time branch runs only when both TRADE_DATE_TIME and TRADE_DATE_TIME_T_Z are non-null. Every other case falls into the else branch. That branch casts TRADE_DATE and formats it with a hard-coded "T15:43:29+01:00" suffix. So a row with a time but no zone gets a fabricated time of day. A row with a null TRADE_DATE gets a NullPointerException there. The time zone value is never written anyway, so I'll make the first branch depend on TRADE_DATE_TIME alone. The else branch becomes conditional on TRADE_DATE being non-null and writes the bare yyyy-MM-dd date with no invented time. A row with neither value then writes no TradeDateTime element at all. Inside the time branch, a null TRADE_DATE already writes nothing, so that path stays as it is. I'll update the comments, which describe the old two-value condition.

The test inserts two activity rows. One has TradeDate 20261216 and TradeDateTime '2026-12-16 09:30:00' with no zone. The other has both null. The test runs main and reads the SWAP file. It checks for "2026-12-16T09:30:00.0" and that the second trade's TransRef, 87012.1.1, is present, which proves it was sent rather than crashing the run. Afterwards it deletes today's files.